The reporter screen's code has rough spots that make it harder to read and maintain. The progress-dialog field has a misspelled name, and the check that decides whether a picked result is a camera capture repeats a null test it doesn't need. The same misspelling and other unclear local names turn up in other activities too. Clean these up so the code reads clearly and is consistent across activities. Behaviour must stay exactly the same: the submit dialog still appears and closes the same way, and images are still chosen in the same cases.

In Reporter, the field holding the submit spinner is named progDailog, a misspelling. It is assigned from ProgressDialog.show when a report is submitted, and the handler dismisses it on both SUBMIT_SUCCESS and SUBMIT_FAIL. I am renaming it to progressDialog at the declaration, the assignment and both dismiss calls. It is a package-private field, so I also need to check the rest of the project for other readers. VideoPage has a field with the same misspelling, and I am renaming that one at the same time so the two activities match.

In onActivityResult, the camera test reads as data == null, or else data != null combined with either the capture action or a "data" extra. The inner data != null test is redundant. Java's || short-circuits, so the right-hand side is only evaluated when data is already non-null. I am flattening it to three plain alternatives: data == null, MediaStore.ACTION_IMAGE_CAPTURE equal to data.getAction(), or data.hasExtra("data"). The result is the same for every input. A null intent still takes the temp-file path without dereferencing data, and the other cases are unchanged. Since the constant sits on the left of equals, a null action is also fine.

Nothing here should change behaviour, so I am not adding new logic. A useful test would call onActivityResult with a null intent, with an intent whose action is the capture action, with an intent that has a "data" extra, and with a gallery-style intent. It should check that imgPath comes from getTempFilePath in the first three cases and not in the last. Another test would confirm the dialog is dismissed on both handler messages.